The OkHttp Glide module registers its URL loader through opaque single-letter names (e.d, .e, b.b.a.o.j.c_2, b.b.a.n.a.b_2.a_2), so nobody can tell what it wires up. Make the registration readable with Glide's real API names, keeping the behaviour, so the loading setup can be maintained.

Today the module builds an OkHttp client with a network interceptor, then calls e.d(context).e(...) with a class key b.b.a.o.j.c_2, InputStream.class, and a factory b.b.a.n.a.b_2.a_2 wrapping the client. Read alongside the module-config file, where e now maps to Glide and the hooks become applyOptions and registerComponents, these names are most likely Glide.get, register, GlideUrl and OkHttpUrlLoader.Factory. I'll switch to those and add the com.bumptech.glide imports. This call registers the loader, so if a mapping is wrong, URL loads quietly stop using the built client. I'll check each one against the bundled library before relying on it.

The ordering stays: register first, then fetch requestManager through e.f(context), so requests from that manager go through the built client. I leave e.f and the remaining b.b.a imports alone for now, because the other call sites still need them. A test should load a URL through requestManager and check that it passes the interceptor.